Several compass and renderer modules each contain their own copy of the code that loads the rtsevents and rtseventt raw images as BitmapDrawables in events mode. Every copy opens a stream, decodes it and closes it quietly. I want one shared way of doing this, so that the modules stop drifting apart and a fix only has to be made once.

In GalaxyGroupCompassModule, the EVENTS branch of the setup code calls a private loadRawDrawable(int). That method opens the raw resource through context.getResources(), decodes it with BitmapDrawable.createFromStream, names the result with getResourceName, and closes the stream in a finally block that ignores any IOException. The sibling modules (SuperclusterCompassModule, GalaxyCompass, StarCompass, UniverseEdgeRenderer, MilkywayCompassModule, ClosestStarsModule) repeat the same logic. Some inline it and some use a private closeStream or closeQuietly helper. A small per-class helper like this one fixes the problem in a single file but leaves the duplication across files. So I will write it once as a static helper in CommonTools that takes the Context explicitly, and each module will call that.

Here the private method goes away, and so do the java.io.IOException and InputStream imports that it needed. BitmapDrawable stays imported because the fields still have that type. The EVENTS-only condition stays exactly as it is. The cast to BitmapDrawable and the silent close should behave as before, including a possible null when decoding fails. A test should check that events mode still produces non-null drawables for both raw resources.